Every Robolectric test that talks to the app stack has to repeat the same setup: registering the application, initializing languages, installing a fresh ApiClient and refreshing network status. Forgetting it breaks tests in confusing ways. These tests should get that wiring automatically.

Today HealthFingerActivityTest, NetCallbacksTest, AccountPhoneLoginTest and MyFirebaseMessagingServiceTest each have an equivalent @Before. It passes RuntimeEnvironment's application to AppContext.setApplication and LanguageManager.initialize, installs a new ApiClient through ApiClient.setInstance, and calls NetStatusObserver.refreshState. The copies have drifted only in small ways, such as a local Application variable versus a field. Any new test class must remember all four calls in the right order, or it hits null singletons. My plan is to run this bootstrap once per test, before each test's own code, in a shared place. That is probably a test Application or Robolectric configuration. Then I delete each class's setUp and the imports it leaves unused.

The shared hook has to do what the per-class @Before did. The application must be registered before the ApiClient is built. Each test should still get a fresh ApiClient, so state does not leak between tests. Network status should be refreshed before any test code runs. NetCallbacksTest uses shadowed ConnectivityManager state, so I need to check that the refresh happens early enough not to override what it sets. HealthFingerActivityTest builds an activity through Robolectric, so the wiring must exist before that. To verify, all four test classes should pass unchanged without their own setUp.